When opening or checking the selected model fails with a macro error, the failure is silently swallowed. The dialog just stays open with no explanation, nothing is logged, and a model opened only for the check may be left open. Failures should be logged and reported to the user, and that model closed again.

The method gets the macro designer, creates the model from `modelId`, and opens it if `designer.isOpen(model)` is false. It records this in `wasOpen` so that only a model opened here is closed later. Any `AMacroException` falls into an empty catch. Per the comment, that leads to a false return, which keeps the dialog open, but there is no log entry and no message. `wasOpen` is declared inside the try block, so the catch cannot see it. That is why I have to move the declaration, defaulting to true, just above the try.

In the catch I call `closeModel(designer, model, wasOpen)`. If the failure happens before `openModel`, `wasOpen` is still true, so nothing is closed. That is the cautious choice. Next I log through `ICommonLogger.Logger.severe`. Then I show `AMessageDialog.showError` with `getUnknownErrorMessage()` and the localized "ID_MESSAGE_ERROR_OCCURED.DBT" title from `ACommonBundle`. I still need to check what the finally block does, so the model isn't closed twice. A test should force an `AMacroException` and check three things: the error dialog appears, the method returns false, and a model that was already open stays open.